The player's helper classes reach into VodVideoPlayer through static accessors named access$4400, access$4500, access$4600 and so on. These numbered names say nothing about what they return. In the skip-start seek bar listener you can't tell which call yields the label, which yields the record whose start seconds get set, and which yields the store the record is put into. The doc comments repeat the same opaque names. The accessors should have descriptive names across the player and all its callers, so the listener reads plainly and its comments explain the code. Behavior must stay exactly the same.

Right now the seek bar listener works on three things, all reached through numbered static methods on VodVideoPlayer. access$4400(player) returns a text view whose text is set to the progress plus "S". access$4500(player) returns an object whose setStartSeconds receives progress * 1000. access$4600(player) returns something with a put method that takes that same object. The class doc and the inline comments name these only as "the access$4500 object" and "the access$4600 object", so the comments add no meaning beyond the call itself.

The cause is that the accessors never got meaningful names. Elsewhere in VodVideoPlayer, the accessors for danmaku, source, episode and frame handling are already being renamed (getDanmakuController, getDanmuList, chooseFrame, getCurrentPlayInfo and others). This listener has to follow the same pattern. I'll call the label accessor getSkipStartLabel, the record accessor getRecord and the store accessor getRecordStore, and rewrite the comments around those names.

I could instead make the fields package-visible and read them directly. The codebase is clearly standardizing on static accessors that take the player, though, and other listeners call them the same way. Keeping the accessor shape and only renaming keeps the change mechanical, with no visibility change. Each rename has to be applied to the definition in VodVideoPlayer and every call site at the same moment. Any caller I miss won't compile. I should also check whether any other class still calls the old 44xx/45xx/46xx names, and update the player's accessor section to match.

The state-machine switch with its encoded string keys stays untouched. I only change the call targets inside the existing cases, so the order of operations is unchanged. That order matters, because the put call sees whatever start value the record holds at that moment. The int overflow noted in the comment for progress * 1000 is also left as it is. This is purely a rename and I won't change arithmetic in it.

There's no new behavior to test. The useful check is that moving the seek bar still has the same effects. For progress 45, the label reads "45S", the record's start seconds become 45000, and the store receives the record. The build compiling with no remaining references to the old names is the main verification.